The downloads screen's view model begins watching the downloads folder for file changes but never stops. When the screen's view model goes away, the watcher keeps running and holding resources. Watching should stop cleanly when the view model is cleared.

Today the DownloadMainModel constructor builds a File for the IndianBrowserDownloads directory under external storage and creates a DownloadObserver on that path as a local variable. It then calls startWatching. Once the constructor returns, nothing holds that observer, so nobody can ever call stopWatching. The watch stays active after the ViewModel is cleared. If the screen is opened again, a new ViewModel starts a second observer, and the old one may keep firing events into shared state such as the static mainActivityHandler.

The fix I want keeps the observer as a final field and ties it to the ViewModel lifecycle by overriding onCleared to stop watching before calling super. onCleared is the natural hook because the ViewModel already owns the observer's creation, and I'd rather not push stop logic up into the Activity. The field is assigned exactly once, in the constructor, so onCleared never sees it null. A test should check that after onCleared, changes to the folder no longer produce observer callbacks.